The scene2d text label type is referred to everywhere by the bare name `f`. The test needs a trailing "// Label" comment just to say what it is, and widgets, menus and tween setup are hard to read. The label type should go by a descriptive name throughout, with no change in behaviour.

In the lives test I pull the count and time widgets out of LivesTimeBar and cast them to `f`, the label class in com.badlogic.gdx.scenes.scene2d.ui. The import carries a "// Label" comment because `f` alone means nothing to a reader. The same name appears in CoinsPanel, CounterBadge, LivesButton, PlayButton, MainMenuScreen and the TweenConfig accessor registration. I'm renaming the type to Label. Leaving `f` in place and adding more comments would only hide the problem. The class itself has to be renamed too, and that change lives in a file other than this test.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the fully qualified uses such as the Tween.registerAccessor call and `new com.badlogic.gdx.scenes.scene2d.ui.f(...)`. Method names like z() and h() stay as they are. The existing test is enough: it should still cast both children to Label and assert the count "4" and the 30:00/29:xx time text.